This list adapter overrides its RecyclerView callbacks under cryptic names: two overloads called `a`, plus `a(int)` and `b()`. A reader can tell which method creates a holder, binds one, counts items or picks a view type only by its signature. The adapters should use the standard RecyclerView callback names so the code reads like ordinary adapter code, with behaviour unchanged.

Today `ItemListAdapter` overrides `a(ViewGroup, int)` to look up a factory in `viewHolderFactories` by view type and create the holder. `a(RecyclerView.ViewHolder, int)` casts to `ItemViewHolder` and calls `setItem` with the item at that position. `b()` returns `items.size()`, and `a(int)` returns the item's `getViewType()`. The logic is fine. The problem is that three methods share the name `a` and differ only by parameters, so their roles are hidden. I am renaming them to the framework's own names. Adding well-named wrappers that delegate to the short names would keep two names for the same thing.

Every one of these methods carries `@Override`, so the names must match what `RecyclerView.Adapter` declares. That base class and the sibling adapters probably have to move in the same step, or the build breaks. The sibling adapters are `CountryAdapter`, `ClosedTabsAdapter`, `SubscriptionAdapter`, `FeedAdapter4` and `ArticleAdapter`. Internal callers also have to follow, such as the `b()` calls inside `FeedAdapter4`. Remaining callers elsewhere still need a look. A test should check four things:
- The count equals the list size.
- The view type equals the item's own type.
- Creation uses the factory for that type.
- Binding passes the item at that position.